Two tests in PartsNoScreenStartsTest that open SubthemesListActivity can finish while that screen's theme logo is still downloading. The download can then outlive the test's server and spill into later tests, making them flaky. Each test should end only after the logo has actually been shown.

In both tests, once SubthemesListActivity is open the test checks the intent extras and the children of the subtheme list, then returns. The activity also loads a theme logo into imageThemeView, and nothing makes the test wait for it. The test can therefore end, and its stub server can stop, while that fetch is still in flight. The fetch probably then fails against a dead server or lands during a later test, which is the kind of cross-test leak that causes intermittent failures.

I don't want a fixed sleep, and I don't want to change the activity just to suit the tests. TestSupport already provides runUntil and shownFile, so at the end of each test I poll until shownFile(imageThemeView) is non-null, meaning the logo has finished downloading and is displayed. This applies both to the test that expects two buttons and to the one with an empty subtheme list, since the logo loads either way. The earlier assertions stay as they are. I'll add a short comment on one of them explaining why the wait is there.